The outgoing-call test for Bob's hang-up and follow-up protected call is too lenient. If the passcode dialog reappears when the protected call starts from his contact card, the test quietly enters the passcode and passes anyway. The passcode given at the start of the test is expected to still hold at that point. The test should enforce that, so a regression that prompts again is caught.

In aCallOutgoingTest, after Bob hangs up, the test returns to main, opens his card, and clicks fragment_contact_info_call_secure_block. It then checks the card's shown fragment for a child fragment tagged com.app.stealthtalk.dialog_auth and calls eTestApp.Unlock with "123456" if one is there. The comment above says the same: the passcode is asked for only "if the authorization has gone". This conditional makes the test accept either behaviour. The flow I want is for the authorization from the start of the test to carry over to this second call, and the optional branch hides any change to that. I'm dropping the lookup and unlock entirely rather than flipping it into a null assertion. The assertion that follows already covers it: NativeCoreStandIn must have received two eJNIEventCallOutStart events with isProtected false then true. If the dialog blocked the call, that list would be short and the test would fail.

With the lookup gone, the Fragment import is unused, so I'm removing it. I'm also rewording the comment to say the passcode given at the start still holds. Everything after this stays as it is: following the started activity and checking that "Bob Brown" appears in the call screen's texts. Nothing outside this test file needs to change.